The player screen route in ScreenContent does not hand its callbacks to ScenePlayerKt.playerScreen in the shape that function expects. The back and store callbacks and the store-opening bound action need to reach the player as the callback types it declares, so the screen builds and the player can run them.

Right now the player branch of ScreenContent calls ScenePlayerKt.playerScreen with onBack and onStore as they are, and casts the remembered ScreenActions (the bound openStoreFor callback on SettingsLauncher) to Function1. It passes NavBar.DEFAULT as the stage. playerScreen probably takes i8.a_2 for the two zero-argument callbacks and i8.c_2 for the one-argument one. A plain Function1 does not satisfy the i8.c_2 slot, so the call no longer lines up. ScreenActions only implements Function1, so a cast alone would fail at runtime. It has to implement i8.c_2 as well, with its k(Object) forwarding to invoke(p0). That keeps every caseIndex branch behaving the same. NavBar.DEFAULT also has to exist as the l1.e_2 stage wrapping ContentLambda kind 19.

I will cast onBack and onStore to i8.a_2. That assumes their runtime values implement it, which still needs checking where they are built. I prefer this over wrapping each one in an adapter lambda, because an adapter would lose the stable remembered instance. A test should open the player screen and pin down three things: back and store fire their callbacks, and the store action reaches openStoreFor with its string argument.